The SaaS customer and property tests repeat the same wait by hand, many times over. Each one waits until the top page is a given fragment type and shows some expected text. The entry tests also repeat the same setup each time: open the broker's SaaS home, tap an entry behind the membership check, then wait. The copies differ in small ways, and one property test checks the page type and its text in two separate waits. I want the "wait until this page is open and showing this text" step and the "open this SaaS entry" step to each be written once and shared. The tests should then read as what they check.

Right now every navigation step in SaasCustomerTest and SaasPropertyTest calls TestSupport.idleUntil with a lambda. The lambda checks that topPage(main) is an instance of some fragment class and that texts(topPage(main).requireView()) contains a marker string. The entry tests go further. They build a home with saasHome(backend, "agent"), cast requireActivity() to MainActivity, and pass the entry view to tapBehindSaasGate. Only then do they wait. The property list test waits first for the fragment type. It grabs the view and waits a second time for "FY0008". That is the same condition split in two. Nothing is wrong with how these tests behave. The cost is noise, and copies that can drift apart.

I'll add two helpers to TestSupport. The first is opened(main, type, text). It waits until type.isInstance(topPage(main)) and the page's texts contain the given text, then returns the top page's view. Returning the view matters. In the customer detail helper I can then tap "KY0041" straight on the result of opening the management page, with no separate topPage lookup. The second is openBehindSaasGate(backend, entryId, pageClass, text). It does the home setup, the gated tap and the opened wait, then returns the MainActivity, because every caller works from main afterwards.

I'm keeping the helpers this narrow on purpose and not adding a general navigation DSL. The detail helpers in both classes tap the entry with a plain performClick and not through the gate, so they keep their own home setup and only use opened. Waits that check the fragment type alone, such as the back-press wait for SaasPropertyManagementFragment, keep calling idleUntil. They have no text to match, and making the text argument optional would blur what opened promises. Using isInstance and not an exact class check keeps the old instanceof meaning.

Nothing about the expected behaviour changes. The same fragment types, the same marker texts (KY0042, KY0043, KY0041, 陈先生, FY0008, FY0009, FY0007, 静安小区) and the same assertions stay in place. So the existing tests are themselves the proof: they should pass unchanged in what they assert. Other test classes probably contain the same idleUntil pattern and still need a look for the same swap.